The colour-appearance code that turns an ARGB int into CAM16 correlates and back is hard to read and review. It pulls its conversion matrices and sRGB linearisation from a holder with meaningless one-letter names, and its comments repeat those names, one even pointing at a routine the code never calls. The tables and the linearisation helper should have names that say what each one does: sRGB to XYZ, XYZ to CAM16 RGB, and the inverse. The colour code and its comments should use those names. The numbers and results must stay exactly the same.

Today `fromInt` ignores alpha. It runs each 0–255 channel through `p.b_2.j`, which linearises the sRGB value onto a 0–100 scale, then multiplies the three values by `p.b_2.M` to get XYZ. `fromXyzInViewingConditions` multiplies XYZ by `p.b_2.J` to reach CAM16 RGB and then scales by `viewingConditions.rgbD`. The reverse path divides by `rgbD`, applies `p.b_2.K`, and hands the result to `androidx.core.graphics.ColorUtils.XYZToColor`. The maths is fine. The trouble is that nothing at the call sites says which matrix is which. The holder's own doc comments are the only place that says M is linear sRGB to XYZ, J is XYZ to CAM16 RGB, and K is its inverse.

The comments make this worse. The doc on `fromInt` names `p.b_2.j` and `M`. The comment before the final conversion credits `z.a_2.a` with producing the ARGB value, yet the next line calls `ColorUtils.XYZToColor`. A reader who follows that name ends up somewhere unrelated. So part of this work is making those comments describe what the code actually does.

I want the names to live on the tables themselves. I'll rename the holder to `CamUtils` in package `privodex`, rename the matrices to `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ`, and rename `j` to `linearized`. I considered local aliases inside `CamColor`, or copying the matrices into it as named constants. Aliases fix only one file. `ViewingConditions` also reads the XYZ-to-CAM16 matrix to compute the white point's RGB, and copies would give two sources of truth for numbers that must agree. Writing `CamUtils.` in front of each reference makes the expressions long, but at each call site it is obvious where the matrix comes from, and I'd rather have that than rely on static imports.

This is a pure rename, so the risk is in transcription. Every expression keeps the same index pattern, the same operand order and the same float arithmetic. The rows of `CAM16RGB_TO_XYZ` must still multiply `rD`, `gD`, `bD` in that order. The forward matrix must still take `x`, `y`, `z`. Alpha stays ignored in `fromInt`, and `ViewingConditions.DEFAULT` is still the conditions it uses. I'll leave the matrix values and the linearisation formula, including its 0.04045 threshold, as they are. I'll also fix the holder's doc comment that calls K "the inverse of J" so it names the new field.

Other code has to move with this. `ViewingConditions` must switch its `toCam` reference to the renamed matrix. Any other file that imports the old package or class will stop compiling, and the compiler will list them. That is useful here, because a stale reference can't silently keep working after the rename. Whether `CamColor` needs a new import depends on its own package, and I'll check that when I build.

A test should pin down that results don't change. It should convert a handful of fixed ARGB values through `fromInt` and compare hue, chroma and lightness against values captured before the rename, with a tight tolerance. It should also round-trip colours through the path that ends in `XYZToColor` and check the ARGB comes back within a unit per channel. Black, white and the pure primaries exercise both branches of the linearisation and every row of each matrix. A swapped row or index would then show up as a clear mismatch, not a small drift.